The payment tests only check the client side of a purchase. Nothing shows that paying for a membership by WeChat Pay actually changes the account's grade on the server once the payment is confirmed. The AliPay success test also never checks that the loading spinner goes away after the order is sent. Both gaps should be covered so regressions in the membership flow or the payment screen's feedback get caught.

The AliPay test today waits until "/user/sendOrder" has been served and an order is recorded, then asserts the success toast and the user status. It never checks the spinner `pw_spinner`, which `WheelHideHandler` should hide once the reading is sent. I'll add a wait until that view is `View.INVISIBLE` before the assertions. Waiting, rather than asserting straight away, is better because the hide probably goes through a handler after the request completes. This also keeps the toast check from racing the UI.

For WeChat I'll add a test that signs in "he" at grade 0 and opens `pay(2, "掌控人生白银会员半年服务", 30, 6)`. It queues the SDK's next pay request and clicks `btnWxPay`. Then it waits until the payment screen has started an activity and an order exists. The test marks that order paid in the fake server store through `PaymentEndpoints.markPaid` and asserts that the call succeeds. It then hands the started intent to `WXPayEntryActivity` built with Robolectric, so the entry activity runs as the app would. The check belongs on the server account itself: wait until its `GradeId` becomes 2, then assert `Grade` is "白银会员". Reading the server record proves the server did the upgrade, not just the client's local profile. `MemberUpgradeTest` probably checks both sides in the same way.